The game screen keeps two static fields, offsetX2 and offsetY2, that say where the 260-pixel map sits on screen. They are the map's left edge and top edge. The names say nothing about that, and a stray "2" suggests there is a first pair somewhere. These fields place the HUD bars, the map buffer and the touch buttons, and they are written to and read back from saved games. Anyone reading the layout code or the tests has to work out their meaning from scratch. I want names that say what the values are, with no change in behaviour.

In GameScreen, offsetX2 and offsetY2 are public static shorts that are set once in the layout code. The Y value starts as screenHeight minus two barBottomImage heights minus 260. If that gap is zero or less, it becomes the bar height. Otherwise it becomes half the gap, rounded up through the % 2, plus the bar height. The X value starts as screenWidth minus 260. It is clamped to 0 when non-positive, or halved with the same rounding. So X is the left edge of the centred 260-wide map and Y is its top edge, sitting just below the top bar. Every use agrees with this. The map buffer is drawn at offsetX2 - cameraX, offsetY2 - cameraY. The top bar is anchored BOTTOM at offsetY2. The bottom bar goes at offsetY2 + 260. The left touch button starts at offsetX2, and on wide screens the right button lines up with 260 + offsetX2.

The fix is a rename. mapLeft and mapTop describe these values exactly. I considered names like mapOriginX, but Left and Top match the LEFT anchoring used all through drawHud, so I'll go with those. The type stays short and both fields stay static. SaveStore writes them with writeShort and reads them with readShort in a fixed order next to cameraX and cameraY. A rename does not touch the byte layout, so existing save data still loads.

What else has to change: SaveStore refers to the fields by name in four places, two save paths and two load paths, and all four need updating. HostEventsTest asserts on offsetX2 after newGame and again after onResize(320, 240), so it has to use the new name too. I'll also search the project for any other reference, because the fields are public and the compiler will flag any I miss. There is a debug println that labels the value "iLeftScreen:". I'll leave that string as it is, since changing output text is outside this task. Its label does at least agree that the value is a left edge.

Edge cases are only about keeping behaviour identical. In the HUD's top bar, drawString calls sit at mapTop - 13 - 9 and icons at mapTop - 7 or - 8. The bottom-bar branch that checks screenHeight against 260 plus two bar heights has to keep using mapTop + 260. The narrow-screen branch positions x from GameEngine.screenWidth but still reads mapTop for y, so it changes only by name there. I'll do every replacement mechanically so no arithmetic gets altered by accident.

For tests, the existing resize test already covers the right thing and only needs the new name. After a new game, mapLeft should be 0. After resizing to 320 by 240 it should be 30, since (320 - 260) / 2 is 30 with no remainder. The taps at (20, 225) and (40, 225) that follow check that the touch regions still built from mapLeft land where they did before. A save and reload round trip that checks mapLeft and mapTop keep their values would be a useful extra. It would catch a mismatch between the save and load sides in SaveStore.

Once this is done the layout code reads plainly: the buffer is drawn at the map's left and top minus the camera, and the bars hang off the map's top and top plus 260.